The location mapper still fills in the `GeoAddress` it builds with Java-style setter calls. Elsewhere the project now uses Kotlin property syntax for models. The mapper should use that same style, without changing which fields get which values.

Right now the mapper reads the reverse-geocode `addressComponent`. If one is present, it builds a `GeoAddress` and sets these fields:
- name from `cityName`
- `adCode` from `adcode`; when `lengthOf` reports at least 6, this is the first four characters plus a decoded suffix, otherwise the code unchanged
- district
- latitude and longitude as strings from the `Location` payload
- `cityName` from `township`, falling back to ""

If the component is missing, it throws. Other code changing alongside, such as `item.cache` and `item.tag`, is moving to property access. The `GeoAddress` setters here probably no longer match how the model is declared.

I will switch `name`, `adCode`, `latitude`, `longitude` and `cityName` to property assignment. The `adCode` trimming logic and the township fallback stay the same. I am leaving `setDistrict` as a call. Whether district has a plain property or needs custom handling still needs a look before I change it.

A test should check:
- a long adcode is shortened to four characters plus the suffix
- a short adcode is kept as is
- latitude and longitude are the payload's values as strings
- `cityName` comes from `township`, or "" when it is absent